Day-name headers in the month view are always forced to bold, and week numbers to plain, whatever font the developer or look-and-feel has set on the renderer. Header cells should keep the configured font, so that applications can style them consistently.

Class L styles two kinds of header cell on a shared JLabel renderer. In A, used for week numbers, it sets the trailing foreground and the month background and then derives a PLAIN font. In B, used for day names, it sets the month foreground and the same background and derives a BOLD font. Because each call derives from the renderer's current font and overwrites it, the weight swaps back and forth and any font configured from outside is replaced. My fix is to drop both setFont calls and the java.awt.Font import, and to update the class comment so it no longer mentions bold. I won't add a flag to switch the bolding, because leaving the font alone gives the configured font without adding any API.

Colours and background stay exactly as they are. One thing still needs checking: whether other code relied on B to make headers bold. If so, the bold default probably has to come from a font set on the renderer or the month. A test should set a custom font on the renderer, call A and B, and confirm the font is unchanged while foreground and background still match the month's colours.